The playlist manager service no longer builds against the current Playlist class. It calls a storage helper and methods that Playlist does not have, and it reads a `title` field where playlists carry a `name`. It also reaches the local broadcast manager through a single-letter type and method whose meaning is unclear.

The service should compile and work with the Playlist class as it is now, with its behaviour unchanged. Loading keeps the staleness check, saving and expanding still work, onDestroy and cancel still stop pending work, and every status broadcast still reaches the rest of the app.

Today the load path creates a `Playlist.Storage`, calls `open(this, filename)`, and takes the current time before opening. Unless the storage is cancelled or `hasFailed()`, it compares the age against the stored `timestamp`. A stale playlist sets STALE and returns. A fresh one is read with `read(this)`, sets FRESH and is passed to `AudioService.onPlaylistLoaded`. Saving builds `new Playlist.Storage(playlist)` and calls `save`. `onDestroy` cancels the loader when the status is not SAVING and the loader `isStarted()` or `isRunning()`, and it always cancels a busy expander. Every broadcast goes through `broadcastManager.a(intent)` on an `android.support.v4.content.c` obtained with `c.a(this)`.

None of those Playlist members exist now. Playlist has a `Task` base whose `State` values are PENDING, RUNNING, DONE, FAILED and CANCELLED, with `isPending`, `isRunning` and `isCancelled`. Its `Serializer` subclass has `read(context, filename)`, `buildPlaylist(context)`, `write(context, filename)`, `isFailed()` and a `timestamp`. The playlist field is `name`. The other new services, such as FileDownloader, use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I'll use that named class here too rather than the unclear single-letter one, so all services read the same way.

I'll adapt the call sites and not add a `Storage` shim to Playlist, because a shim would keep two names for one thing. The mapping is direct: `open` becomes `read`, `hasFailed` becomes `isFailed`, the old `read` becomes `buildPlaylist`, `save` becomes `write`, and `isStarted` becomes `isPending`, since PENDING is the state before a run starts. Cancellation keeps its current form of assigning CANCELLED to the volatile `state`. `State` is a member type of `Task`, so `Playlist.Serializer.State.CANCELLED` resolves through the subclass. Everything else stays as it is: the time taken before opening, the stale and negative-age handling, the save status and broadcast order, and setting the current playlist before broadcasting.

Some edge cases need checking against the new semantics. A file that holds no playlist now sets FAILED without throwing, so the `isFailed()` check has to stay in the guard, or a failed read would fall through to `buildPlaylist` and return null as FRESH. An IOException is still rethrown after FAILED is set, so the existing catch handling around the load keeps working. If the loader was cancelled before `read`, `setState` refuses, the state stays CANCELLED, and the `isCancelled()` check skips the build. `timestamp` is assigned before the playlist object is read, so a read that then fails can set it too, but only the successful path uses it.

I still need to confirm that `Playlist.Expander` takes `(id, name)` and offers `isPending`, `isRunning` and `cancel`. It probably extends `Task` as well. The other playlist managers in the project probably use the same old names and need the same treatment. The import for `LocalBroadcastManager` has to be added. The `loader == null` checks after construction can never be true, but they do no harm and I'll leave them.

Tests should pin these behaviours. Writing a playlist and loading it back within `maxAge` should give FRESH, the same id and name, and a loaded broadcast. An old or future timestamp should give STALE. A file holding something other than a playlist should return null and leave the status unchanged. A cancel before the load runs should stop it. `onDestroy` during SAVING should not cancel the save, and it should cancel a pending load. A receiver registered with `LocalBroadcastManager` should get `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`.